The driver's free-order screen is named DriverOrdersFragment2. The "2" says nothing, and the name sits right beside DriverOrdersFragment and DriverOrderFragment, so people mix them up. Give the screen a name that says what it shows, the free-order feed, and keep every use and test working.

Here the signed-in test helper switches to driver mode by clicking changeModeButton. It then waits until the top fragment of MainFragment is an instance of DriverOrdersFragment2. The class is the free-order feed, and its presenter OrdersPresenter casts to it in onBind. DriverOrdersFragment still exists next to it, which is why the suffixed name is confusing. I'd rather rename the class to FreeOrdersFragment than drop the suffix or add a comment. A clear name fixes the confusion wherever the class is referenced.

This is a plain rename, so nothing should behave differently. Every reference has to move together, or the build breaks: imports, instanceof checks, casts, and generic parameters such as StartSource's Function1. The same goes for the newInstance call in DriverOrderFragment, the construction in MainFragment, the check in NotificationService, and comments that name the screen. Other places probably still need a look too. The existing Robolectric tests, including this helper's wait, DriverTrainingTest, DriverRegistrationTest and SberbankAccountSettingsTest, should keep passing once they check for the new name. That shows switching modes still lands on the feed.